The row widget that shows a question label beside its stored value does not read clearly. Its text color, bold and normal weights, divider color and font-size conversion all come from imported helpers whose names say nothing about what they do. The info-flag check also reads a differently cased field name than the one the question model is expected to expose. I want this widget, and the sibling text and dialog widgets that share these helpers, to use plain, readable Compose styling with the same look as today.

GetTextValueInRowQuestionWidget lays out the question label and its value in a Row with equal weights, then draws a full-width 1.dp divider under the Row. Its colors come from s_2.b and s_2.e, its bold and normal weights from q_2.v and q_2.m, and font sizes go through a_2.G. These come from imports ha.a_2, i2.s_2 and i3.q_2, and what they hold is unclear. I intend black text for both labels, a bold label, a normal-weight value and a light gray divider, and I want the code to say that directly. The info check also reads question.Is_Info. I plan to read is_Info instead, because that is probably the property Questions exposes, but I still need to confirm it on the data class.

The same cryptic helpers appear in GetTextViewQuestionWidget, in the select-all dialog's confirm text and close icon, and in OptionItemContent. The video capture widget converts font size in yet another way, through fontsize.parseFontSize. I don't want to fix each widget locally with its own parsing. Instead I'll route every font size string through one shared toTextUnit extension in the INFRA_Module utils package, so all widgets scale text the same way. Colors and weights become Color.Black, Color.LightGray, Color.Red, FontWeight.Bold and FontWeight.Normal, and those files change along with this one.

The behaviour must otherwise stay as it is. A null fontSize still falls back to 14.sp. The value aligns to the start only when inputAllowedValues contains "L", and to the end otherwise. Info is shown only when the flag is exactly "Y", and a null info_Message is passed on as an empty string. A test should render the widget with and without fontSize and with both alignment cases. It should check that the info appears only for "Y" and that the label is bold black while the value is normal-weight black.